In getReqMerchantSynch, the request parameter is named tempReq and then copied into a local reqMerchantSynch. That suggests a working copy, but the method actually overwrites the caller's object in place. The parameter should carry the real name, so the code and its javadoc state plainly that the caller's instance is mutated.

Right now getReqMerchantSynch receives tempReq and immediately assigns it to a local ReqMerchantSynch reqMerchantSynch. This is only an alias, not a copy. The existing comment already says the caller's object is changed in place: the cert id and signature get overwritten, and that same instance is serialized. The name "tempReq" works against that comment, because it implies something disposable. I rename the parameter to reqMerchantSynch and drop the alias, so the body reads the same with one less indirection. I also update the @param tag in the javadoc to the new name. I considered the alternative of actually cloning the request so the caller stays untouched, but that would change behaviour. The comment documents in-place mutation as the contract, so I leave that as it is.

Nothing else in the method body depends on the old name. The ordering note about setting the cert id before reading the sign string is unaffected. The genReqInfo-style methods in MerchantPayService use the same tempReq alias pattern, so I rename them the same way for consistency. This is a pure refactor. Any existing test should still pass. A test could assert that the passed-in object has its cert id and signature set after the call, which pins down the in-place contract.